The Thimbles and War game screens cannot be injected the way the other game fragments are. Each fragment holds a whole game component, and its presenter always uses the component's shared navigation router. I want each screen to get a fragment-level injector from the games component, keyed by its game provider or game info. Each fragment should then build its presenter on its own router, as MiveVan and DalreBex already do.

In GamesComponent today, Thimbles and War only have createThimblesComponent and createWarComponent. Their fragments hold a ThimblesComponent or WarComponent as the "factory". The component's presenter builders, createPresenter and getWarPresenter, always pass navigationRouter(), so the fragment cannot supply the router it found for itself. Other games already follow a different pattern. For example, MiveVanFragmentComponent injects the fragment, and DalreBexPresenterFactory takes a NavigationRouter. I will follow that pattern instead of adding router parameters to the existing component interfaces.

In the interface I will add plusThimblesModule(ThimblesGameProvider) and plus(WarGameInfo), which return fragment components. I will also add Thimbles and War presenter factories that take a NavigationRouter. In the implementation, each method will build a fresh component and fill the base fragment fields. It will then hand the fragment a method reference to the router-taking presenter overload, while the no-argument overload keeps delegating with navigationRouter(). The fragments switch their factory field types, and their views change to ThimblesView and WarView. A test should check that the presenter receives the passed router, not the shared one, and that null arguments are rejected.